The home index strip no longer builds against the current quote and tools APIs. The quote subscription interface now delivers pushed records through onRtdAutoPacket, and the colour helper is now QuoteColors. The widget still uses the old callback name and the old colour class. It also relies on a message handler, a click listener, a scroll-touch listener and a row updater that do not exist yet. Please bring the widget in line so it compiles and works as before: live pushes update the rows, tapping an index opens its detail page, and the strip reloads after a scroll.

The widget implements CodeInfoProvider and receives pushed records in a method it still calls onRealTimeData. Its sibling views have already moved to the new names, such as onRtdAutoPacket, getCodeInfos and onStockExtra. So this override probably no longer matches anything in the interface, and the @Override annotation turns that into a build error. The import of ColorUtil has the same problem now that the helper is QuoteColors. Both are plain renames. I'll also update the class comment and the handleNetworkEvent comment that mention the old callback, so the docs don't point at a method that no longer exists.

The larger gap is the widget's wiring. It needs a handler to take network answers, a listener for taps on items and charts, a touch listener on the scroller, and a runnable that writes an IndexItem into its row. Those types don't exist yet. I'll add them as static nested classes that hold an explicit reference to the widget. Other screens now use the same pattern, for example the listeners and handler in MsgBoxActivity and the update tasks in the colligate views. Anonymous inner classes would also work, but named nested classes keep the file consistent with its neighbours. Because they are nested, they can still reach private members such as handleNetworkEvent, indexCodes, indexItems, isNight and nightColor. Before I finish I still need to check that every place that constructs these types passes the argument order I give the constructors.

The handler only forwards msg.obj when it is an INetworkEvent and ignores anything else, so a stray message can't cause a cast failure. The click listener reads the view's tag as the index code and returns at once on null. It walks indexCodes and parses each with WinnerUtils.parseCodeInfo, skipping a null parse. On a match it builds a Stock from the CodeInfo. It copies the item's name onto the stock only when that item is loaded, so an index tapped before its fields answer still opens, just without a name. The Stock goes under "stock_key" in an Intent, and PageRouter opens page "1-6" with it.

The touch listener reacts to ACTION_UP and ACTION_CANCEL by posting loadIndexData on the widget's handler 300 ms later. That is how the codes now in view get requested again once scrolling settles. It returns false so the scroller still handles the gesture itself.

The updater runs on the handler's thread and checks each view for null before using it. Price, change and change percent all take item.priceColor, and so does the index bar's background. The name and amount use nightColor when isNight is set and their own colours otherwise. This mirrors how the detail views use one price colour for all price-related fields.

A test should confirm that the widget builds and that a pushed QuoteRtdAutoPacket actually reaches onRtdAutoPacket through the subscription manager. A tap on a tagged item should start the "1-6" page with a Stock carrying the item's name once it is loaded, and without it before then. A tap on an untagged view should do nothing. A finger lift or cancel on the strip should reload the data after the delay and should not consume the event. The updater should apply night colours only to the name and amount.